The HTTP client class behaves wrongly in several small but real ways. Multipart POSTs go out with a misspelled Content-Type, so servers don't recognise them as form data. Two POSTs in flight on one instance can swap request bodies, and errors during a POST vanish without reaching the normal error handling. A failed read or a missing Last-Modified header leaves the literal text "null" where callers expect a body or an empty string. A leading line-break tag is never stripped. The listener list can be changed while it is being walked. Each of these should simply behave correctly.

The listener list comes first. `addWebListener` and `release` change `webListenerList` directly, and `getWebListener` hands back the live list, as its own comment says. When a callback thread walks that list while another thread adds a listener or calls `release`, the result is a concurrent modification or a partial view. I will guard add and clear with a lock on the list and have `getWebListener` return a fresh `ArrayList` copied under the same lock. Callers then iterate a snapshot and never hold the lock while listeners run. The comment must change to say a copy is returned.

Next is the response path in `parseHttpResponse`. `readFileToString` catches every `Exception` and does nothing with it. The caller then calls `.toString()` on the result, so a failed read puts the string "null" into `serverCallBackInfo`, which the existing comment admits. I will rethrow from that catch so the outer handler in the response code deals with it like any other I/O failure, and the `finally` that closes the buffer still runs. `lastModified` has the same flaw: `getHttpLastModified(connection).toString()` turns a missing header into "null". An elvis to `""` is the honest default. Both comments need rewriting to match.

`formatNetResultData` tests `indexOf(...) > 0`, so a body that begins with `<br/>` or `<br />` is left alone. The check should be `>= 0`. The replace calls stay as they are. The step that strips every line break, even inside JSON strings, is a separate issue and I am not touching it here.

`RunPostHttp` has the biggest problem. It sets the shared field `contentProducerPostParams` on the calling thread, then starts a `GlobalScope` coroutine on `Dispatchers.IO` that writes the body later and clears the field afterwards. A second call in the meantime overwrites the field, so the first request can send the second body, or none at all. The catch blocks around `launch` also only see launch failures, so anything thrown while writing or parsing escapes the coroutine. I could make the body a parameter of `WriteHttpPostStream`, but that method and anything else reading the field would need a closer look. Setting the field, writing the stream and clearing it inside one `synchronized(this@WebManager)` block is a smaller fix that keeps the field for its other readers. Only the write is serialised; the response is parsed outside the lock. I will wrap the coroutine body in a try/catch that sends failures to `setExceptionInfo(connection, err)`. I still need to check that `setExceptionInfo` is fine when called from an IO thread. The empty `withContext(Dispatchers.Main)` block stays as it is.

The multipart Content-Type set in `getConnectionHelper` for `bodyType` 1 reads "multipart/form-m_packet", which is not a valid media type, so it should be "multipart/form-data". The boundary concatenation stays as it is.

For tests, I want to pin down these cases. Two overlapping `RunPostHttp` calls must each send their own body. A failing output stream must reach the exception path rather than being lost. A body starting with `<br/>` must come out stripped. A response without Last-Modified must give an empty `lastModified`. A broken input stream must not leave "null" in `serverCallBackInfo`. The multipart header must read "multipart/form-data;boundary=…". Adding a listener while `getWebListener`'s result is being iterated must not throw.